The messaging code is full of explicit casts on values that already come from generically typed maps, iterators and pools. Examples are the lookups in consumerESBHandles, producers and connDistribution in JMSManager, and similar lookups in the heartbeat classes, the producer pool and the base messaging manager. These casts add noise, draw redundant-cast warnings from the compiler and the IDE, and make the double-checked lookup and throttling code harder to read. The wanted outcome is that these values are used directly as their declared types, with behaviour left exactly the same.

In JMSManager, setConsumerSpeed and stopThrottle cast the result of consumerESBHandles.get to ESBHandle. The producer-pool lookup casts producers.get(poolName) to NFProducerPool at all three reads: the unlocked first read, the re-read inside synchronized(this), and the read after getProducerHandle. The component listing casts this.producers.get(compName) before calling getProducers, and the connection-distribution code casts connDistribution.get(host) to Integer. A nearby line already calls producerESBHandles.get(compName) with no cast, which suggests these maps are declared with type parameters. The casts then do nothing except create warnings and clutter.

Before I drop each cast I need to confirm that the receiving field or expression really has the matching generic type. That means checking the declarations of consumerESBHandles, producers and connDistribution, which probably live in JMSManager or ANFMessagingManager. I also need to check what getProducers() returns, since JMSHeartBeat reads through it. If any of these is a raw type, removing the cast breaks compilation, so I would rather find that out than add @SuppressWarnings. I am choosing to remove the casts, not to hide the warnings, because suppression would keep the noise and hide real raw-type problems.

Some nearby spots need the same pass. In ANFMessagingManager there are iterator and Map.Entry casts, and the result of constructor.newInstance is cast to Object for no purpose. In JMSHeartBeat, ANFMsgConsumer.class.cast and AsynchronousConsumer.class.cast are wrapped in casts of their own. NFProducerPool casts borrowResource() even though it implements PoolableResourceFactory<NFProducer>. JMSHeartBeatManager casts jndiHeartBeatMap.get. The Map.Entry casts are redundant today, because the iterators are already typed, so removing them drops redundant-cast warnings only.

Nothing changes at runtime. Removing a redundant checked cast only drops a checkcast that the compiler would add again for generic returns anyway. The null checks after each lookup and the double-checked locking in the producer-pool path keep the same structure. The Integer unboxing in the counter code works the same, because connDistribution.get(host) is still compared to null before counter+=1. The main test is a clean compile with no new warnings. The existing throttling, producer-pool and heartbeat tests should pass unchanged, and it is worth checking that setConsumerSpeed on an unknown consumer still throws NFMessagingException.